The chart drawing code has casts that do nothing. It casts values that already have the right type, such as `Map.Entry<Double, String>` keys and values, `Pair` fields, a paint stroke width, and lookup coordinates that are already ints. These casts clutter the overlay's lookup and volume-grid drawing and cause IDE and lint warnings about redundant casts. I want them cleaned up so the code reads plainly, with no change to what gets drawn or where.

In the volume grid loop, `mGridVolume.entrySet()` is iterated as `Map.Entry<Double, String>`. Even so, the key is cast to `Double` and the value to `String`. The generics already give those types, and unboxing the key into a `double` happens on its own. In the lookup drawing, `infoLightPaint.getStrokeWidth()` already returns a float, so the `(float)` cast in front of it is noise. The `(int)` casts on `mLookupY` when building `priceTextRect` are also redundant. That only holds if `mLookupY` is an int field, which the unchanged `mVolumePosition.toY(...)` style suggests but I should confirm before dropping them. If it were a float or double, removing those casts would not compile. The float casts on `mLookupX` and `mLookupY` in `drawCircle` stay, because those look like they widen int to float on purpose to keep the call readable.

Behaviour must not change. Each removed cast is an identity or an implicit conversion, so the generated values are the same. The only edge case is a null key in `mGridVolume`: it throws on unboxing with or without the cast. The same cleanup belongs wherever `Pair` or list generics are already typed. That includes the dimension `Pair` in `AbsTrendChartDrawer`, the `formatRange(...).first` in `PriceGridChart`, and the symbol-ID concatenation in `TradeKeyboardController2`. There is nothing new to test. A compile check plus the existing chart rendering tests, or a visual check of the lookup overlay, should be enough.